The note-add screen has several problems around photos and saving. When the camera permission was previously denied, tapping the camera button opens the camera anyway instead of asking for permission again. A validation failure on save (no weather chosen, empty text) or an error during upload leaves the loading dialog spinning, and upload errors are not reported to the user. A freshly taken photo doesn't appear in the grid right away. The image-count badge stays visible after all images are removed. A photo that fails to load can leave the image lists in a broken state. All of this should behave sensibly.

In the camera click handler, when CAMERA is not granted and shouldShowRequestPermissionRationale returns true, the code calls selectPicFromCamera() directly. That is backwards: the rationale case is exactly the one where the user has denied before, and launching the camera without the permission will fail. I make that branch request the permission with the same request code 999 that the else branch already uses. Both branches then do the same thing. I keep the structure, though, so a rationale dialog can go in later.

The save path probably shows a loading dialog before it validates. When weather_result is "-1" or infos is empty, it only calls alertWaring, so the spinner never closes. I call CloseLodingDialog() before each warning, which means putting braces around the infos branch. The same applies to the catch block in the upload code. I close the dialog there and show a Toast "上传发生错误". That catch runs inside a callback that may be off the main thread, which I still need to check. If it is, the dialog and Toast calls have to be posted to the UI thread.

For the grid, after the camera result adds filePath to Bimp.drr, nothing tells the adapter to rebuild. I call adapter.update() so loading() picks up the new path. In getCount, font_tv_02 is shown when Bimp.bmp has items but never hidden when it is empty. I add an else branch that sets it to GONE.

loading() runs a background loop that turns drr paths into bitmaps in bmp, using Bimp.max as the cursor. If decoding throws an IOException, only the stack trace is printed. The drr entry at max then stays where it is, and the loop probably retries the same bad file forever or leaves the two lists out of step. In the catch I drop the bitmap at index max if bmp.size() > Bimp.max, and I always remove drr at max so the loop moves on. Since adapter.update() can now start more than one loading thread, I wrap the loop in synchronized (Bimp.class) so two threads don't fight over max. I still need to check whether other code changes Bimp's lists without that lock. A test should cover a corrupted image path: the loop should drop it and keep going, and the badge count should stay correct. It should also check the badge hides at zero, and that the dialog closes on each validation failure and on an upload error.